Two test classes each define their own helper for waiting on an alert dialog with a given title, and the two behave differently. One shared helper is wanted so that every test waits for dialogs and picks them the same way, and fixes to that logic need making only once.

StartTest has an alert(title) that polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow title equals the requested one, then returns that latest dialog. ServicesTest has an alert(title) that polls Harness.alerts(title) until it is non-empty and returns the last entry. The StartTest version only looks at the single most recent dialog. If another dialog shows after the one a test wants, it keeps waiting even though the wanted dialog exists. The ServicesTest version searches by title, so it avoids that problem.

I'll move the ServicesTest form into Harness, next to alerts, with a short doc comment. Both classes will then import it statically. StartTest no longer needs its ShadowAlertDialog import. In ServicesTest the assertNull import also goes, which probably means nothing there uses it anymore; I should check that. The existing StartTest cases that call alert should still pass, and any case where a later dialog covers the titled one should now resolve.